Rows in the agenda schedule list sometimes show the wrong title, description or location. When a row is reused for an item that has no title, no description or no location, the text from a previous item stays visible. Each row should show only its own item's details.

In getView of AgendScheduleAdapter1, txtEndTime is set on every bind. txtDesignation, des and loc are set only when the item has a value. The title needs to be non-null. The description needs to be non-null and non-empty. The location needs to be non-null and not the literal string "null". When an item fails one of these checks, the view keeps whatever the recycled convertView last held, so the earlier item's text leaks into the row. I'm adding an else branch to each check that sets the text to an empty string.

I prefer this to hiding the views, because setting visibility would then have to be restored on every other bind and could change the row layout. This follows how the sibling adapters are being fixed. A test should bind a row with full data and then rebind the same view with an item that has a null title, an empty description and the location "null". All three fields should come out blank.